The room-move search screen shows and hides its loading dialog through one fleet loading-dialog class, while the fleet info screen imports a same-named class from a different package. The fleet screens should share a single loading-indicator entry point, so the spinner looks and behaves the same everywhere and there is one place to change it. The search screen must still show the dialog when a search starts, and close it whenever the search ends, whether it succeeds, finds no host or fails.

Today, when the search button is tapped and the trimmed room id is not empty, `onClick` calls `FleetLoadingDialog.show(this)` and then asks the presenter to `searchHost`. Both result callbacks close it with `FleetLoadingDialog.dismiss(this)`. `showHostInfo` does this before checking whether `host` is null, and `showSearchError` does it before the toast that falls back to `search_host_fail`. The trouble is not in that pairing. The trouble is that this activity takes its `FleetLoadingDialog` from `fleet.view.dialog`, while `FleetInfoActivity` takes one from `fleet.view.c`. Two loading classes are easy to mix up and can drift apart.

I'm moving every caller onto `LoadingDialogHelper` in `fleet.view.member`, using `showLoading` and `dismissLoading`. I'm keeping the static, context-taking shape that the callers already use. Holding a dialog instance in each activity would mean touching far more code for no real gain. The call sites keep their places. The show stays inside the non-empty branch, so an empty input still only shows the `fleet_search_check_id` toast, and each callback still dismisses before it does anything else. `FleetInfoActivity` gets the same swap in its room-move check, join, leave and avatar flows and in `hideLoading`. I still need to confirm that no other screens use either old class before dropping them.

A test should pin down that a search with input shows the dialog, and that the dialog is closed on all three outcomes: a found host, a null host and an error with an empty message. It should also check that an empty room id never shows the dialog at all.